The key handlers in the iteration-type detail dialog's two tables test for the Delete key with the bare number 127. That is hard to read and needs a comment to explain it. Other dialogs use the same kind of magic value. The handlers should say plainly that they react to the Delete key, and behaviour should not change.

Two key listeners in DetailIterTypeDialog delete a row when e.keyCode equals the literal 127. One listener is on tableServiceAssemblyForIterType and the other is on tableAttributesForIterType. The first carries a comment saying that 127 is the Delete key. The code works, but the intent sits in a number. The same pattern is repeated in ListXmlNamespacesDialog, ListRulesForEndpointDialog and ListIterTypesDialog. SWT.DEL has the value 127, so comparing against it is a pure readability fix with no change in behaviour.

I use SWT.DEL rather than a private constant, because SWT already names this key. The constant is then also consistent with the other dialogs that I'm updating. I drop the part of the comment that explained 127. I keep the note that only the first selected row is removed, because that behaviour stays as it is. The SWT import probably already exists, since the file likely uses SWT style flags elsewhere, but I should check. A quick manual check is enough here: press Delete on each table and confirm that the first selected row is still removed and that nothing happens when no row is selected.